StepsFormBinding has no way to be created from the layout it describes, fragment_rfid_activation. Screens that use it cannot inflate the layout or bind an already-inflated view through it. They need the same inflate and bind entry points the other view bindings provide.

Today StepsFormBinding only holds its fields and returns the root from getRoot(). It offers nothing that turns a LayoutInflater or an existing View into an instance. Several sibling bindings (ToolbarBinding, HeaderBinding, ComposeRowBinding and others) are getting the same trio. That trio is an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload and a bind(View). This class should match them so fragments can call it the usual way. The single-argument overload passes a null parent and false, and the three-argument one inflates R.layout.fragment_rfid_activation and hands the result to bind.

In bind I cast the root to LinearLayoutCompat and look up composeView, stepsView and gowField with requireViewById. The included toolbar at includedBinding goes through IncludeToolbarBinding.bind, not through a plain view. Some siblings use innerBinding or headerBinding for the include, so the id has to match this layout. The argument order has to match the existing constructor. A test should inflate the layout and check that every field is non-null. A missing id should fail right away, not leave a null field.